The graffiti image view no longer compiles against the current clip-setup method and the comment-result dialog, which have changed elsewhere in the project. Bring the crop button and the text-input dialog call sites in line with those signatures so the editor builds and behaves as before.

The crop button's click handler calls setupClip() with no arguments. setupClip now takes a parameter, so I pass null there. That probably keeps the crop starting with no preset input, but I still need to check what setupClip does with a null argument. The text dialog is built through CommentHomeworkResultDialog.FACTORY.newInstance, and the companion object appears to be named Factory now. The ResultListener2.onResult callback also seems to take a non-null String, so the override has to drop the nullable String? type to still override it.

Inside the callback, text2.isNullOrEmpty() still compiles on a non-null String, so the empty-check logic stays as it is. The fragmentManager?.let guard also stays, so a null fragment manager still shows no dialog. I should look for any other use of FACTORY or setupClip in the file. A test should confirm that tapping crop opens the clip view and hides graffitiColorAndSizePickView, and that an empty or non-empty dialog result updates inputText correctly.